QueuePlayer no longer builds against the current player code. Its metadata string helper import points at an outdated location, and its media access check is called in a way the Java access-check interface does not accept. The file should compile again without changing which commands a user gets.

Right now QueuePlayer imports getStringValue from playback, while MetadataKey already comes from app.playback3, which is where the helper lives. AudioPlaybackEventTracker is moving to the same import, so I point QueuePlayer at app.playback3 too. The other problem is in getAvailableCommands, which calls createFromMedia with the named argument media. PlaybackSourceFactory is a Java interface, and Kotlin does not accept named arguments for Java methods; the parameter is also called mediaItem, not media. Passing the item positionally fixes the call. The interface also has a validate default that does the same thing, but createFromMedia is the existing name and keeping it leaves behaviour unchanged.

The isAllowed() call on the result depends on Either exposing it and on the factory returning a typed Either, which the related changes supply. The comment says the current item can be null, so I still need to check how createFromMedia treats null. A test should confirm that when the check fails, every RestrictedCommands entry is applied to the builder, and that when it passes, the wrapped player's commands are returned as they are.